The push-notification service does not build cleanly or behave reliably against the Firebase Messaging, EventBus, notification-compat and RxJava libraries it depends on. Its calls use short, unclear method names instead of each library's public API, so incoming data, notification text, the notification setup and the token-refresh callback are not clearly wired to anything real. Tapping a notification also needs to keep working on recent Android versions, which reject pending intents without a declared mutability flag. Pushes should show the right title, text and routing extras, and refreshed tokens should still reach the server.

Right now the service reads its push through calls like `remoteMessage.a()` for the data map and `remoteMessage.b()` for the notification block, posts the distribution event through `EventBus.a().c(...)`, configures the notification with a chain of `a(...)`/`b(...)`/`c(...)` calls on the builder, and handles the token refresh in a method called `b(String)` that uses `.b(Schedulers.b())` and `.a(...)` on the Rx chain. None of these names explain themselves, and they are not the public names on EventBus, `RemoteMessage`, its notification, the compat builder or RxJava. So I cannot trust that this class compiles against the libraries the project declares, or that the overrides are actually called. Since other classes, like the websocket client with its `a(WebSocket, String)` text callback, probably have the same issue, I need to check them too.

I will rewrite each call with its real API name. I will not add a local wrapper or helper layer for these libraries. A wrapper would only hide the same confusion one level deeper, and every library here already has a stable public surface. Most names are easy to work out from their arguments: a colour goes to `setColor`, a drawable to `setSmallIcon`, the title/app-name expression to `setContentTitle`, the message to `setContentText`, the PendingIntent to `setContentIntent`, the priority constant to `setPriority`, and the final call passed to `notify` is `build()`. Two bare boolean setters in the chain need care. I read the first as `setShowWhen(true)`, which keeps the timestamp, and the last as `setAutoCancel(true)`, which closes the notification on tap. For the notification block, the body is logged and used as the message, and the other string is the title, so those are `getBody()` and `getTitle()`.

The token method matters more than the rest. It has to be the real `onNewToken` override, and it has to call `super.onNewToken`. If it is not, a refreshed token never reaches `dataManager.checkPhone`. I keep the existing guards: nothing is sent when `dataManager` is null or when no local token is stored. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(MessagingService::sendModel, Throwable::printStackTrace)`, so the network call stays off the main thread.

For the PendingIntent, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Recent Android versions require an explicit mutability flag. Nothing changes the intent after it is created, because the extras are set on the `Intent` before `getActivity`. The request code stays as the time cast to int, so each push still gets its own PendingIntent. Two pushes in the same millisecond still replace each other, as the existing comment says.

There are some edge cases. When the data map is empty, `json` stays "{}" and `type` stays null. When the map has entries but no "data" key, `get("data")` returns null and `json` becomes null. I leave that behaviour alone, but SplashActivity will receive a null extra in that case and probably needs a look. A null notification block leaves the message empty and the title null, and the title then falls back to `R.string.app_name`. The CHAT_ATTACHMENT fallback still depends on `type`, so it still needs the data map to be read correctly first.

For tests, I want one that drives `onMessageReceived` with a data map holding "type" and "data" plus a notification with a title and body. It should check the posted notification's title, text, auto-cancel and small icon, and check the extras on the content intent. Another test should send a message with no notification block and expect the app-name title. I will also assert that the content PendingIntent is immutable. The last test calls `onNewToken` with a stored local token and checks that `checkPhone` receives the refreshed token. With no stored token, it checks that `checkPhone` is not called.